Across the activities, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, such as SoleToolbar, EditText, RecyclerView or Switch in Java, or `as` in Kotlin. The method is generic, so these casts are redundant. They clutter onCreate, the IDE flags them as warnings, and they have to be updated by hand whenever a field's declared type changes. The lookups should read cleanly with no casts, and their behaviour must not change: the same views are bound and configured exactly as before. The banner editing screen should get this cleanup together with the other activities.

In the banner-add activity's onCreate, each view is fetched with findViewById and then cast. That covers the SoleToolbar from the moreviewtype R class, the RelativeLayout banner_view whose layout params are set to full screen width and a 16:9 height, the SimpleDraweeView, the two title EditTexts, the URL EditText, the MyTextView ad label and the Switch. Current Android SDKs declare findViewById as generic over View. The target type is therefore inferred from the variable or field being assigned, and every cast here repeats information the compiler already has. I am not changing what is looked up or how it is configured afterwards. I am removing the noise.

The alternatives would be view binding or Kotlin synthetics. Either would mean touching layouts, build configuration and every field, which is far out of scope for a cleanup. Dropping the casts is local and mechanical, and it follows the pattern I am applying in the sibling activities: CreateBoardText, CreateBoardUser, ManageSpace and the Kotlin MySpaceBannerActivity, where `as` disappears because the property types carry the inference.

There is one thing to watch. Inference only works when the assignment target has a declared type. Local declarations like `SoleToolbar myToolbar` and typed fields are fine, but any call site that chains a method directly onto findViewById without assigning first would need a type witness or a kept cast. As far as I can tell, the lines I am changing in this activity all assign first. A mismatch between a layout element and its field now fails at runtime exactly as the explicit cast did. There is no runtime difference, so the check is that the project compiles and that the banner screen still inflates with its toolbar, image area and ad switch working.